MedalListFragment binds its views with ButterKnife when it lazily loads, but never releases that binding when it tears down. The fragment keeps references to its old views after they are gone, which can leak them. Its cleanup should drop the view binding along with the other resources it already stops.

Right now lazyLoad calls ButterKnife.bind(this, rootView) and throws away the result. The cleanup method near the end of the class stops loadingView when it is non-null, and stops something else just before that. It never clears the bound view fields, so they keep pointing at the old view hierarchy after teardown. The fix that fits ButterKnife is to keep the Unbinder returned by bind in a field and call unbind in the same cleanup block. I would not null each @BindView field by hand, because that is brittle whenever a new view is bound.

Binding happens only in lazyLoad, so if the fragment is torn down before lazyLoad runs, the unbinder is still null. The null check covers that case. Setting it back to null after unbinding keeps a second cleanup call from unbinding twice, which ButterKnife rejects. A test should destroy the fragment both before and after lazyLoad and expect no crash either way.